The favourites sync states, and other states across the codebase, get their UI scheduling transformer from the old `scheduler.SchedulersTransformer` type, or in some places from `com.stepstone.base.util.rx.SchedulersTransformer`. These should all use the app's shared Rx transformer type instead, so the injection setup stays consistent and the old types can be retired.

At the moment the member injector for `SCRequestFetchFavouritesState` asks the Toothpick scope for `SchedulersTransformer.class`, imported from `scheduler`, and assigns the result to `uiSchedulersTransformer`. The state class itself is moving its `@Inject` field to `RxTransformers` from `app.rx`. If the injector still requests the old class, it will either fail to compile against the new field type or look up a binding that nobody provides any more. The other injected fields (request manager, preferences repository, request factory, listing factory) are not affected.

The injector and its state class have to change together. I only swap the import and the class literal. The field name `uiSchedulersTransformer` stays the same, so nothing that reads it needs to change. The same swap is needed in the create-favourites injector and in the database offer states. The database offer states also drop the custom triple type for `kotlin.Triple`. I should check that the scope actually binds `RxTransformers`. A test should inject a fetch state and confirm the field is populated from that binding.